The pending buy orders screen, BuyOrdersPendingFragment, does not yet use the package layout the other list screens are moving to. Its imports still point at packages that have since moved. These are the R class, the viewProperties delegate, the span, color, dimen and resString helpers, and launchOnUi. Its reload-while-hidden logic also calls an unclear method, f2(), on the list's LinearLayoutManager. The file should compile against the current package layout. It should save the first visible item position before a hidden reload so the scroll can be restored afterwards.

Right now the fragment imports R from buyorder and viewProperties from delegate. It pulls appendSpan, color, dimen, launchOnUi and resString from util. The sibling list screens are moving to com.netease.buff.R, the delegates package, and the extensions and utils packages. So these references probably no longer resolve.

The same screens still call short unclear names on their layout managers, such as b2(), i2(), X1() and c2(), where findFirstVisibleItemPosition() and similar lookups are meant. This fragment still calls f2() when it reloads while not shown. The comment there says the scroll position is kept so onLoaded can restore it. That tells me the intended value is the first visible item, and I use findFirstVisibleItemPosition(). I keep it rather than switching to a different lookup such as the completely visible position, because a partly scrolled top row should still count.

The remaining util imports (dpToPx, getString, toCoreActivity, toPriceLong, toWidthPx) stay as they are. I still need to check that each of them resolves. If the list is empty the position can be RecyclerView.NO_POSITION, so onLoaded should handle that value before scrolling. A useful check is that the module compiles, and that a reload while the list is hidden returns the user to the same first visible row.